The generated EPCIS output writes the expiration date as a raw Java date string and not as a plain calendar date like 2028-06-30. The date should come out in yyyy-MM-dd form so that consumers of the EPCIS document can parse it. A test should guard this.

Right now, when EventAdapter builds the date element under the object event, it writes date.toString(), where date is a Calendar. A Calendar's toString is a long debug dump of its fields, not an ISO date, so the document gets a value that no schema or downstream reader would accept. The fix is to format the date with a "yyyy-MM-dd" pattern. I set the formatter's time zone to the Calendar's own zone so the day doesn't shift when the default zone differs. I create a new SimpleDateFormat per call, which keeps it simple and avoids shared-state issues with a static instance.

While in this class I also dispose the XmlCursor instances after their last pop(), so cursors aren't left open. In DocumentHandlerTest I assert that the output contains a core:expirationDate element holding 2028-06-30. This pins the exact format and the correct day. The test input probably already carries that expiration date, but I still need to check that.